In the device info screen, the code that picks a device's icon uses terse local names: `idx` for the Z-Wave type id, `t` for the Nest device and `h` for the Hue device. Readers have to trace each one back to learn what it holds. The names should say what they hold so the icon logic is easier to follow and maintain. Behaviour must not change.

Right now the icon-selection branch reads the Z-Wave type id into `idx` and switches on `DeviceType.fromId(idx)`. The Nest and Hue branches cast the device into `t` and `h`, then choose between the default icon and the `device3_` drawable based on `isConnected()`. `idx` suggests a position in an array, not a type identifier, and single letters make the offline checks harder to read, especially next to the comment saying the blue icon means offline in those branches. I'll rename them to `typeId`, `nest` and `hue` so each name matches its type and getter.

This is purely a local rename inside one method, so no callers or signatures are affected. The only risk is a clash with another local already named `typeId`, `nest` or `hue` in the same scope. I need to check that the enclosing method doesn't declare one, or the code won't compile. I'll also check that every use of the old names is updated, including the ternaries in the Nest and Hue branches. No new test is really needed. An existing check that the right icon resource is set for a connected and a disconnected Nest or Hue device, and for one Z-Wave type, would confirm behaviour is unchanged, if such a check exists.